The sport day screen, like several sibling fragments, refers to its layout, strings, drawables and colours by bare integer values such as 2131624199 rather than by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. A shift would silently show the wrong text, icon or colour, or crash. The numbers also make the code impossible to read or review. Every resource reference in this fragment should point to its named resource, and nothing visible on screen should change.

Right now SportDayFragment passes raw integers everywhere a resource is needed. getLayoutId returns 2131427409. The title uses getString(2131624199) at position 364 and getString(2131624273) at position 363. updateBottomViews sets three image resources and several strings by number, and pulls a span colour with getResources().getColor(2131034208). The progress text and the chart axes do the same, using 2131034295 for the grid colour. The code runs correctly only as long as each number still matches the resource it was meant for. Nothing in the source records which resource that is.

That is the real problem. The build assigns these IDs, and they are not stable. Adding a string or a drawable anywhere in the app can renumber things. A stale literal then keeps compiling and quietly resolves to some other resource. At best a label reads wrong or an icon swaps. At worst getColor hits an ID of the wrong type and throws at runtime. The compiler cannot catch any of this because it only sees an int.

The fix is to replace each literal with its generated R field. For this fragment that means R.layout.fragment_sport_page, R.string.today, yesterday, missed_goal, achieved, distance, calorie, daily_goal, total_steps and step_unit. It also means R.drawable.icon_suggest_activemap, icon_suggest_calorie and home_calorie, plus R.color.colorSpan and colorLimeLine. I considered two alternatives. One is a hand-written constants class, but that would still freeze the numbers. The other is looking resources up by name with getIdentifier at runtime, but that moves typos from compile time to runtime and costs a lookup each time. R fields are the standard approach. The build checks them, and they follow any renumbering automatically.

The same literals appear in SportWeekFragment and ShareFragment, and they need to map consistently. 2131624038 must be daily_goal, 2131624187 must be step_unit and 2131034208 must be colorSpan everywhere. I'm converting those files in the same pass so the mapping is decided once. The generated view binders, such as SportWeekFragment$$ViewBinder, pass view IDs as literals too. They need the same treatment, and each needs com.quadeTec.SensFit.R imported where it isn't already. I still need to check whether SportDayFragment already imports R or needs the import added.

Behaviour has to stay identical, so I'm only swapping identifiers, not logic. The Polish branches that set "Cel aktywności" and "Suma kroków" as literal text stay as they are. So do the position checks for 364 and 363 and the span offsets. The calorie span still styles the last five characters, and the percent span still styles only the trailing "%". The 13 passed to the span helpers is a size, not a resource, so it stays a number. The same goes for Color.parseColor("#94B1E5").

For verification, the main check is that the project compiles. Any mistyped resource name fails the build, which is exactly the safety I want. Beyond that, a UI or instrumentation test should pin down the visible results. At position 364 the title should read R.string.today and at 363 R.string.yesterday. With steps at or above target the right-hand text should be R.string.achieved, and below target R.string.missed_goal. The three bottom icons should match the named drawables. The layout should inflate without error, and the chart grid should use colorLimeLine. A test run in a non-Polish locale should confirm that tv_count is built from total_steps and step_unit.